Animal behaviour no longer lines up with the stall definition it reads from. The stall type's fields now go by the shared definition names (`rate`, `mapModel`, `surcharge`, `discount`, `bonus`). The animal code still asks for the old walk speed, model id and walk, idle and touch animation names, so it fails to compile. The rest of the project already uses the new names for signs, blocks, buildings and store items. Animals need to build again and keep behaving exactly as before: same model, same walk speed, and the same walk, idle and touch animations at the same moments.

Animal behaviour reads several values from its owning `Stall`. It takes `walkSpeed` for `speed` at setup and `modelId` for the skeleton id in `load`. It passes `walkAnim` to `accepts` on `warpTo` and when returning to walking, `idleAnim` when it drops into the idle phase, and `touchAnim` when a touch lands within range. `idleAnim` is also compared against `crc16("sharkIdle")` and `crc16("bearIdle")` to decide how many idle ticks to wait: four for shark and bear idles, the first tick for the others. The definition types now share one set of field names. Signs, block sprites and building data all read `mapModel` where they used to read a model or animation id, and they use `maxX`/`minY` for footprint sizes. So the old names on `Stall` are gone and these references break.

The fix is a straight rename at each use: `rate` for walk speed, `mapModel` for the model id, `surcharge` for the walk animation, `discount` for idle and `bonus` for touch. It is unclear why animation ids sit in fields named like prices, but those are the names the shared type exposes. I'd rather follow them than add accessors with animation-style names to `Stall`. Such wrappers would pull this one type away from how every other caller reads the shared fields.

The shark/bear condition has to keep its exact shape. The `>= 4` branch applies when the idle id matches either shark or bear, and the `> 0` branch applies when it matches neither. All four comparisons move to `discount` together. The `(short)` cast on the skeleton id stays. `stall.sounds` is untouched. A test should check that an animal picks up the stall's model and speed, plays walk on warp and after the walk timer, and plays idle and touch in the right phases. It should also check that shark and bear idles still wait four ticks while other idles end on the first.